The training game list code will not compile against the current training-game UI models. Those models now use `icon` rather than `iconUrl` for the category and game artwork. The per-game category chip now takes `title` and `icon` instead of `name` and `colorHex`. Separately, the list's view model needs to be reachable from outside the library module, for dependency injection and for screens that host it. The mapping also has to accept a game list that arrives with no category selected.

Today `TrainingGameListViewModel` is declared `internal`, so nothing outside the module can name it. The mapping helpers `CognitiveCategory.toUiModel` and `CognitiveGame.toUiModel` build the UI models with the old parameter names: `iconUrl` on the category and game models, and `name` and `colorHex` on `TrainingGameItemCategoryUiModel`. Those models have been renamed, so these calls break. The values passed do not change. The category title still comes from `categoryTitleMap` keyed by the category code, falling back to the entity's own title. Icons are still defaulted to empty, and the game and chip icons are still trimmed. Only the argument names move to `icon` and `title`.

I make `selectedCategoryCode` nullable because a caller can reach the mapping before any category is chosen, for example when `initialCategoryCode` is still null. Forcing an empty string at the call site would hide that state. Inside the function body the parameter is not used in the expression I can see, so nullability costs nothing there. Callers that pass a non-null string keep working. Dropping `internal` on the class is the smaller change compared with adding a public factory. I leave the mapping functions internal. I should check other uses of `TrainingGameUiModel` fields (the list and detail screens) for the same renames. A test should map a game with padded icon text, a category that is missing from the map, and a null selected code.